When a pain score is entered by hand in the manual input dialog (measure type 6), the value saved to the pain scale table does not reliably match the score the user picked in the list. The saved pain level should be exactly the score selected, so that stored history and anything built on it show what the user reported. The list of pain scale choices should also have ten entries rather than eleven.

The manual input dialog offers pain scores through the `sp_pain_scale` spinner, which is backed by the `pain_scales` string array. That array currently has 11 entries. My guess is that one entry is extra, perhaps a placeholder, and that the saved value comes from the spinner position rather than the chosen item. That would shift the stored `pain_level` away from the label the user sees. I still need to check how the save path reads the selection before I settle on the fix. The cleaner approach is to make the stored number follow the selected score itself and trim the array to the ten real choices. Patching in an index offset would only hide the mismatch and break again whenever the array changes.

Anything that asserts the array length has to move from 11 to 10. In `LayoutsTest` that assertion is probably the only one. A new test in `MeasurementTest` should open the dialog with measure type 6. It should find the item whose label is "8" by text, not by a hard-coded position, select it, and idle the main looper so the selection takes effect. Then it clicks done and queries `te_pain_scale` to check that a row exists and that its `pain_level` is 8. Picking by label is what makes the test fail if position and score drift apart again.